In OnDeviceBioPipeline, the projected life expectancy value is held in a local named `hours`, although it is a count of years. That name misleads anyone reading or changing the projection math. The steadiness calculation also spells out `kotlin.math.abs` in full, unlike the surrounding code. Clean both up so the code reads correctly, with results unchanged.

The projection starts from `adj`, which takes the baseline and adds a capture-quality bonus, a symmetry penalty and an audio-stress term. It then adds `(age - bioAge) * 0.15f` and stores the sum in `hours`. Next, `(hours * 10f).roundToInt() / 10f` rounds that value to one decimal and passes it as `projectedLifeExpectancyYears`. The value is years throughout, so `hours` is just a wrong name. I'm renaming it `lifeExpectancyYears` to match the field it feeds. I'm keeping the one-decimal rounding in place and not moving it into a helper, because the goal is a rename only.

In the touch-steadiness branch, `kotlin.math.abs` is fully qualified. Elsewhere the file uses `roundToInt` unqualified, so it imports math functions. I'll call `abs` unqualified. That only compiles if `kotlin.math.abs` is imported, so I need to check the imports and add it if it's missing, and make sure no other `abs` overload causes ambiguity. Neither edit changes behaviour. Existing tests that pin `biologicalAge` and `projectedLifeExpectancyYears` for fixed inputs should pass unchanged, and that is the only check needed.